Every findViewById call across the project, including the ones in the about dialog, is wrapped in an explicit cast to the view type. Newer SDKs make that cast redundant, so it adds noise and lint warnings. The view lookups should read cleanly without it, and behaviour must stay the same.

In AboutDialog, txt_app_version and btn_contactus come from dialog.findViewById with an explicit (TextView) cast. The same pattern shows up in SplashScreen, DrawerFragment, MainPagerAdapter, the recent-items activities and adapter, and AlbumImagesActivity. Since API 26, findViewById is generic and returns T extends View, so the target type can be inferred from the variable or field being assigned. The casts are leftovers and lint flags them as redundant. I'm dropping the casts and leaving everything else alone, which keeps this a purely cosmetic cleanup.

The inferred type is still checked at runtime, so a view whose actual type doesn't match still throws a ClassCastException, just as before. A null return still gives null. The getIdentifier-based lookup in RecentImagesAdapter works too, because the array element type drives the inference. One thing needs a look before I rely on this: compileSdk and the appcompat version must be new enough for generic findViewById, or the build breaks. No test should be needed beyond a successful build and a quick check that the screens still open.